The first-visit welcome screen has fallen out of step with the pieces it depends on and no longer builds. Its calls to the social login authenticator, the value proposition header and the animation helpers do not match what those pieces now offer. The welcome step needs to work again inside the onboarding flow: Google, Facebook and e-mail logins start and finish correctly, a social login result opens the social login screen, failures show an error, and the value proposition items still forward taps. It matters because this is the first screen a new user sees.

FirstVisitWelcomeFragment takes its dependencies (navigator, notification and toast utils, the social login authenticator and others) through an @InjectConstructor constructor. It forwards onActivityResult to the authenticator, wires it up in onViewCreated, looks up the FirstVisitListener, and maps each FirstVisitWelcomeViewModel.Event to an action in one exhaustive when. Today it calls handleActivityResult, setup, startGoogleLogin, startFacebookLogin, handleLoginResult and handleLoginError on the authenticator. As far as I can tell, those names no longer match what SCSocialLoginViewAuthenticator offers, so the fragment has to follow the authenticator's current API rather than the other way round.

The mapping is mostly a rename: onActivityResult, attach(scActivity, viewModel), loginWithGoogle(this) and loginWithFacebook(this). Attaching with the view model fits, because the view model implements SCSocialLoginViewAuthenticator.SocialLoginListener. The two result events are different. I won't look for a new authenticator method to handle them. HandleSocialResult carries an SCSocialLoginUserModel, the same type OpenSocialLogin carries, so I route it straight to navigator.openSocialLogin(this, event.result). Other carries a Throwable, and I send it to showGenericError(), which I still need to confirm exists in this fragment with that signature. That drops the throwable on the floor, so the UI is right but the error is not logged, and I may need to log it myself. The value proposition header's setItems becomes setValues with the same list and click lambda, so taps still reach onLoginValuePropositionClick.

The animation import is the odd part. The fragment refers to AnimationCallback, and SCAnimationUtil now has a fadeIn overload that takes a TimeInterpolator. Importing DecelerateInterpolator under the alias AnimationCallback leaves every use site in the fragment untouched while handing fadeIn an interpolator. The alias name is misleading, and I'd like to rename the usages later. For now it keeps this change small. I need to check that each place using AnimationCallback really constructs it in a way an interpolator supports.

findListener probably returns a nullable type while firstVisitListener is non-null, hence the !!. That is a deliberate fail-fast: the fragment only makes sense hosted by FirstVisitActivity, which implements FirstVisitListener. If it is ever hosted elsewhere it will crash in onViewCreated instead of failing quietly later. I also make the class internal. That should be fine, because FirstVisitActivity now installs a FragmentFactory before super.onCreate. For classes without a no-arg constructor, that factory resolves the fragment through ScopedInjector.get with the activity's scope. Reflection doesn't care about Kotlin visibility, but I should check that no other module references the fragment by type.

Because the factory is set before super.onCreate, restored fragments after process death also go through the scoped injector. That is the case I most want covered. Without the factory, the default instantiate would fail on a class with only a parameterised constructor.

Tests should pin down several things. The fragment should be created through FirstVisitActivity's factory, both fresh and after recreation. onActivityResult should reach the authenticator's onActivityResult. StartGoogleLogin and StartFacebookLogin should call loginWithGoogle and loginWithFacebook with the fragment. HandleSocialResult should open the social login screen with the carried user, and Other should show the generic error. A value proposition tap should reach the view model. The listener lookup should throw if the host doesn't implement FirstVisitListener.